The filter task and the crop screen each read the picture behind a Uri with their own copy of the stream-and-decode code. The filter task does not handle a Uri that holds no picture. Both screens should read pictures the way the shared bitmap helper already does: full size, stream closed, and a clear failure when there is no picture.

BitmapUtils.loadScaledBitmap already opens the Uri, decodes inside a try whose finally closes the stream, and throws FileNotFoundException when the decode yields null. After that it scales to the requested width. ApplyFilterTask repeats the open, decode and close steps but never checks for null, so a Uri with no picture probably hands null to filter.a. CropImageActivity calls in.close() outside any finally and checks for null separately. I'll split loadScaledBitmap into a full-size loader that does the reading and null check, and a scaling step that calls it. That keeps loadScaledBitmap's behaviour and gives both callers the unscaled picture they need. A new helper is better than a scaled call with some "natural" width, which would mean decoding twice or guessing the size.

Because FileNotFoundException is an IOException, both callers' existing catch blocks now cover the no-picture case. The filter task returns null, and the crop screen logs and finishes, so its separate null branch goes away. Their BitmapFactory and InputStream imports are no longer needed. A test should check three things: loadBitmap returns the picture at its own dimensions, it throws FileNotFoundException for non-image content, and loadScaledBitmap still gives the requested width with height at least 1.